The CardDeckViewModel extension functions for card-draw access checks and analytics do not compile. They need the view model's user manager and its Braze marketing manager, but both are private constructor properties. Those helpers should be able to reach them so the card deck screen builds and behaves as before.

CardDeckViewModel takes userManager (a UserManager2) and marketingManager (a BrazeManager) as private constructor vals. Top-level extension functions such as CardDrawAccessCheck and CardDeckAnalyticsHandler are declared on CardDeckViewModel, and they call userManager.getCurrentUser() and need the Braze instance. Private members are not visible to extensions, so these calls cannot resolve. The analytics handler also refers to a brazeManager that the class does not have. I'll drop the private modifier on both properties so they become public read-only vals. The extensions can then use them directly, and I'll point the handler at marketingManager.

One alternative is to move these helpers into the class as member functions. Another is to add narrow accessor methods. Both are larger edits than widening visibility. I'll leave repository and analyticsManager private, since neither extension appears to need them. The access check also calls isSelectedDeckUnlocked, so I should confirm that exists and is reachable from an extension. A compile check covers this. A test could confirm that CardDrawAccessCheck returns false when there is no current user.